The patient detail screen does not build. Its fragment still refers to event bus, click-stream, swipe-refresh and main-thread scheduler classes that the project does not provide. It also uses stream helper names, a lifecycle hook name and a home-screen enum name that no longer match the rest of the app. The fragment should compile against the libraries and base class the other fragments already use. It should keep its current behaviour: announce its title to the home activity, throttle repeated taps and pull-to-refresh, and always clear the refresh spinner after a load, whether it succeeds or fails.

Today the fragment imports `events.EventBus`, `rxview.RxViewClicks`, `rxswiperefresh.SwipeRefreshEvents` and `schedulers.MainThreadScheduler`. None of these resolve to anything real. The neighbouring fragments are moving to greenrobot's `EventBus`, RxBinding's `RxView` and `AndroidSchedulers.mainThread()`, and this fragment should match them. The code that uses these classes is sound: the click streams and the refresh stream each use `throttleFirst(500, TimeUnit.MILLISECONDS)`, `bindToLifecycle()` and `observeOn` on the main thread. So I only need to change names and sources, not how the streams are put together.

For pull-to-refresh, the equivalent is `RxSwipeRefreshLayout.refreshes`, which comes from the rxbinding3 swiperefreshlayout package. The view clicks come from rxbinding2. Mixing the two generations is workable, but I still need to check the dependency setup. rxbinding3 probably emits Kotlin's `Unit` rather than `Object`, so I need to confirm that `onRefresh`'s parameter type still accepts what `refreshes` emits, or the method reference will fail to compile.

The fragment also calls `RxEventStreams.observe` and `observeList` to turn the view model's `selectedPatient` and `therapies` into streams. I want a single `toObservable` entry point for both. I need to check that `RxEventStreams` offers it for both the single-value field and the list field, or that it is being added alongside this work. I also need to confirm the emitted types still fit `onPatientLoaded` and `onTherapiesLoaded`. Both subscriptions must keep their error handlers. The comment above them states the contract: each handler clears the refresh spinner, so a failed load never leaves it spinning. Dropping the error callback would break that and would also turn a load error into an unhandled Rx error.

The lifecycle hook is `setupUI` here, but the other fragments override `setupViews` and `bindViewModel`. Since the method is marked `@Override`, it probably no longer overrides anything in `BaseFragment`, so it needs renaming along with its `super` call. The body stays as it is, and `onUiSetupCompleted()` still runs last so the base class sees a fully set-up UI. The `HomeActivitySetFragment` post uses `HomeActivity.HomeActivityScreen.PATIENT_DETAIL`. It should point at the enum under its current name, `HomeActivity.Page`, and I need to check that a `PATIENT_DETAIL` constant exists there.

I considered keeping thin local wrappers with the old names so that call sites stay as they are. That would add a layer that only this fragment uses, and the sibling fragments are switching to the library classes directly. Using the real APIs keeps the screens consistent. Anything else that still references the old packages should be found and updated the same way, rather than shimmed.

Tests should pin down the throttling described in the comment: with taps at 0, 200 and 600 ms on the edit label or the evaluation button, only the first and third open a screen. The same rule should hold for refresh gestures. A test should also check that a failing patient load and a failing therapy load each stop the refresh spinner. Finally, it should check that creating the view posts exactly one `HomeActivitySetFragment` event with the patient-detail page and the patient detail title.